The room's music feature has no way to pick songs that are already on the phone. Users want to see the device's music library, with title, artist and length, and to tell at a glance which of those songs are already in the room's play list. They can then add local songs without having to re-import anything.

Today PlayerModel only knows about the play list. It loads it lazily, saves it, and looks entries up with indexOf, but nothing reads the device's media library. The screen that lists local songs needs a source of LocalMusicInfo objects, each flagged with whether it is already queued. I'll add a method on PlayerModel that queries MediaStore's external audio content. It asks only for the id, title, artist, data path and duration, and filters on IS_MUSIC being non-zero so that ringtones and notification sounds stay out. For each row it builds a LocalMusicInfo and sets inPlayerList from the existing indexOf, so the "already in list" rule matches the one the play list itself uses.

Some edge cases need care. The resolver can return a null cursor, so the loop guards against that, and try-with-resources closes the cursor. Artist can be null, and LocalMusicInfo holds a list of artist names, so a null artist stays null rather than becoming a list with a null in it. To build the objects concisely, LocalMusicInfo needs a full constructor plus an explicit no-arg one, probably still needed for Gson and serialization. Reading external audio needs the storage permission, which the calling screen should probably check. A test should seed MediaStore with a song that is in the list and one that isn't, and assert both appear with the right flags, and that a non-music entry is excluded.